Several view binding classes in the ui.binding package carry a stray "2" suffix, for example ActivityTorviRexResultBinding2, ActivityInvoiceModifyBinding2, FragmentQueryByApplyBinding2 and ActivityVehicleCheckBinding2. Every other binding is named after its layout in the usual way, so these stand out. They are harder to find and confuse anyone who expects the conventional name. The bindings should follow the same naming pattern as the rest. Every screen and the binder mapper should keep inflating and using exactly the same bindings as before, with no change in behaviour.

The mapper's layout switch has a case for each layout constant. Each case checks the view tag, such as "layout/activity_invoice_modify_0", and constructs a binding with (component, view). Eleven of those cases build a class whose name ends in "2": ActivityTorviRexResultBinding2, ActivityBusinessNoficationBinding2, ActivityInvoiceEtcDetailBinding2, ActivityInvoiceModifyBinding2, ActivityMyReceiptEtcListBinding2, ActivityPwdModifyBinding2, ActivityQueryByApplyBinding2, ActivityVehCertUploadBinding2, ActivityVehicleCheckBinding2, ActivityWriteVehicleInfoBinding2, plus FragmentQueryByApplyBinding2. The neighbouring imports, like ActivityInvoiceGetBinding and ActivityQueryByRouteBinding, have no suffix. The suffix carries no meaning, and its origin is unclear. Nothing else in the names distinguishes these classes.

I can rename the classes themselves rather than alias them. Most are thin subclasses of SimpleBaseBinding whose doc comment says they have no expressions and that the code finds views by id. ActivityMyReceiptEtcListBinding extends ViewModelBinding<InvoiceViewModel>. ActivityInvoiceModifyBinding is a Kotlin subclass of ActivityInvoiceAddBinding with a vm property. ActivityInvoiceEtcDetailBinding is a Kotlin class with a private constructor. One option would be typealiases or wrapper subclasses under the clean names, which would keep old call sites compiling. That leaves two names for one thing, and the "2" names would linger. A straight rename of each class and its constructor is simpler. No class body or superclass changes.

Before renaming I have to confirm that the target names are free. If a class called, say, ActivityVehicleCheckBinding already exists in ui.binding, the rename would collide. That needs a check across the package. The mapper already imports VehicleCheckBinding and VehicleSwitchBinding, and those are different names, so they are not a problem. I also need to watch the spelling: "Nofication" and "Activie" are existing misspellings tied to layout names. I keep them as they are and only drop the suffix.

ActivityInvoiceEtcDetailBinding has a private constructor, yet the mapper calls new ActivityInvoiceEtcDetailBinding(component, view). So some public two-argument constructor or factory must exist in that class body, and the rename must cover it too. Kotlin secondary constructors are declared with the constructor keyword, so they follow the class name automatically.

Beyond the mapper's imports and its construction sites, every consumer has to change. InvoiceModifyActivity casts binding to the modify binding to set vm. InvoiceEtcDetailActivity does the same for the etc-detail binding. VehCertUploadActivity casts getBinding() to the cert-upload binding. The other renamed classes probably have activities or fragments that cast to them as well. I'll search the project for each "Binding2" identifier, including any reflective or string references, so nothing is left dangling. The error messages in the mapper cases mention layout names, not class names, so they stay as they are. The tag strings and layout constants do not change.

A test should assert that the binder mapper, given each affected layout id and its "_0" tag, returns an instance of the correctly named binding class. It should also assert that an unexpected tag still throws IllegalArgumentException with the existing message. A compile of the whole project is the main guard, because any missed reference fails to build. Launching InvoiceModifyActivity, InvoiceEtcDetailActivity and VehCertUploadActivity should confirm that the casts still succeed and that vm is still bound.